The alarm list screen no longer builds, because the alarm row adapter reads the alarm entity through property names the entity does not use. The entity calls these fields hours, minutes, type, weekNumber, wakeUpTest, vibroMode, ringtoneUri and isBedTimeModeActive. The adapter should read the alarm data under those names so the project compiles again. Each row must still show the same time, days, odd/even week label, wake-up test icon, vibration icon, melody icon and bedtime icon it showed before. Nothing visible in the list should change.

The row adapter binds each alarm from an AlarmWithChildren. It overwrites HOUR_OF_DAY and MINUTE on today's calendar to format the time. It shows the days text unless the days type is 3, and shows the week label only for days type 1, switching on the parity value. It picks the test and vibration icons from integer modes, hides the melody icon when the melody string is empty, and shows the bedtime icon from a boolean. All of this currently goes through hour, minute, daysType, weekParity, testType, vibrateType, melody and bedTime. The entity names those fields hours, minutes, type, weekNumber, wakeUpTest, vibroMode, ringtoneUri and isBedTimeModeActive, so every one of these reads fails to resolve.

One option is to give the entity aliases or extension properties under the old names and leave the adapter alone. I don't want two names for each field, because the entity's naming is what the database layer and the rest of the app probably use. The adapter should follow the entity. So I change each access at its source, one for one, and leave the surrounding logic as it is: the != 3 and != 1 checks, the when branches on 0, 1 and 2, the isEmpty test on the ringtone string, and the VISIBLE/GONE choice for bedtime. The describeDays call also receives the type value in place of daysType, and its own parameter meaning stays the same.

Edge cases come from the calendar. Only hour and minute are replaced, so AM_PM and HOUR still derive from them. With hours 0 and minutes 5 the row shows HOUR 0 and AM. With hours 13 and minutes 30 it shows HOUR 1 and PM. I have to keep hours going into HOUR_OF_DAY and not HOUR, or the 24-hour conversion breaks. The ringtoneUri check stays an emptiness check, so an empty string still hides the melody icon. I don't change how unexpected mode values are handled.

Other call sites that read these fields, such as the editor and the scheduler, probably need the same renames. I should search the project for the old property names before building.

A bind test should pin down each piece. An entity with hours 13 and minutes 30 renders 1:30 with PM in 12-hour mode and 13:30 in 24-hour mode. type 3 hides the days text, and other types show it. type 1 with weekNumber 0 hides the week label, and a non-1 type hides it regardless of weekNumber. wakeUpTest 0 and vibroMode 0 hide their icons. An empty ringtoneUri hides the melody icon. isBedTimeModeActive true shows the bedtime image and false hides it.